ModelChoice, the model entry in the contract layer, no longer builds against the current protocol classes. It still points at the older serializer classes in the bare protocol package and opens encoder and decoder structures through a short call that does not match the serialization API. Neighbouring contract classes such as ApprovalSummary and ScheduleDetail are already moving to the app.protocol types. ModelChoice needs the same treatment so the module compiles again. Model lists must still encode and decode with the same field order, defaults and skipping rules as before.

ModelChoice has a hand-written generated-style serializer. Its childSerializers array lists one serializer per element in index order. deserialize loops over element indexes, sets a bit in seen for each field it reads, and hands everything to the seen-bit constructor. serialize writes name, kind and privacy every time. It writes the optional fields only when they differ from their defaults or when output.y(descriptor) is true. Today the enum-like fields go through ModelKindSerializer, ModelPrivacySerializer, ModelTierSerializer and ModelHealthSerializer, all imported from the bare protocol package. The structure is opened with decoder.a(descriptor) and encoder.a(descriptor).

The problem is that these references no longer line up with the protocol types the rest of the contract code uses. ApprovalSummary is swapping protocol.ApprovalStatus for app.protocol.ApprovalDecision. ScheduleDetail is moving to the kotlinx.serialization and kotlin.jvm.internal imports. ModelChoice has to follow. In app.protocol, the value type for kind is ModelKind2, and the name ModelKind now refers to its serializer object. The privacy serializer is Privacy.instance, the tier serializer is Tier.INSTANCE, and health serializes through ModelStanding.INSTANCE. Privacy uses a lowercase field and the others use INSTANCE. That mix is unclear, but it is what the types expose, so I follow it as it is rather than normalising it.

For opening the structure, I call beginStructure on the Decoder and Encoder and wrap the result in o4.a_2 and r4.u_2. ApprovalSummary does the same thing. The loop keeps calling input.t and input.q, and serialize keeps calling output.w, output.v, output.u, output.p and output.y, so the body of each method stays as it is. The other option is to rewrite every call against CompositeDecoder and CompositeEncoder directly. That touches far more lines and risks changing the skip logic.

The kind field, both public constructors and the local in deserialize all change from ModelKind to ModelKind2, and the cast in case 1 changes with them. privacy keeps ModelPrivacy, tier keeps ModelTier and health keeps ModelHealth. Only their serializers change, so those casts stay. The import line for ModelKind stays the same text but now means the serializer. That is easy to misread, so I keep each usage visibly paired with INSTANCE. The doc comment about hashCode calling kind.hashCode() still holds, because the field just has a different type.

Callers that build a ModelChoice with the plain constructor and pass a ModelKind value will probably break. They still need a look and a switch to ModelKind2. The same is likely true of code that switches over kind. Element order and the required mask for bits 0 to 2 do not change. The default-skipping rules stay exactly as they are: health is skipped only when it is NOT_CHECKED, tier only when it is null, supportsTools is skipped only when it is true, and healthNote only when it is empty.

A test should round-trip a fully populated ModelChoice and one that uses every default, and check that the decoded kind is a ModelKind2. It should confirm that NOT_CHECKED health, a null tier and an empty healthNote are left out of the output, and that supportsTools=false survives the round trip. It should also decode input without name, kind or privacy and check that it still fails with a missing-field error.